In AlexaHubGateway the injected UserSession is held in a field called stateRepository. The class itself implements AlexaStateRepository, so anyone reading it assumes that field is another state store, when it is only the source of the user's usid. The field should be named for what it holds, so the gateway reads clearly and matches the naming used elsewhere in the codebase.

AlexaHubGateway takes an IGatewayApi, a UserSession and a SchedulerProvider. The UserSession goes into a field named stateRepository, and the class reads it only to call getUsid(), in two places. isAlexaEnabled passes the usid to requestAmazonAlexaCurrentState and maps the result to a Boolean. setAlexaState passes the usid and alexaState.getState() to establishAmazonAlexaState. Because the class implements AlexaStateRepository, a field called stateRepository suggests delegation or a nested repository, which it is not. The same mismatch shows up nearby: CalendarChangeReceiver calls its UserSession calendarSettings, and other classes name a SchedulerProvider lifecycle or a LocaleSource profile. Those are being renamed in the same sweep.

I rename both the field and the constructor parameter to userSession. Renaming only the field would leave the parameter misleading, and the parameter name shows up in tooling hints. Nothing about behaviour changes: the same usid goes out and the subscribeOn and observeOn schedulers stay as they are. The field is private and the constructor keeps its signature, so callers compile unchanged. In CalendarChangeReceiver, though, the field is package-visible and set by its MembersInjector, so that injector has to be updated along with it. A test only needs to confirm that both calls still send the session's usid to the API. Existing tests probably already cover that, and they should keep passing without edits.